The RailML importer is out of step with the rest of the timetable code. The database interface it receives has been renamed, and so have several fields on the parsed workbook and section holders: the map of trains keyed by ID, the map of interval-group families, and the section identifier. As things stand, the importer refers to names that no longer line up with those types, so it stops the project from building. It needs to use the current names without any change to how RailML files are imported, filtered, grouped into families or saved.

Today the importer takes a `TimetableInterface` in its constructor and in the static `importTimetable` entry point, and stores it in `importContext`. During parsing it puts each train record into `timetableData.workbook.trains` keyed by `record.code`. Whenever a train carries an interval group (`record.type`), it also adds the code to a set in `timetableData.workbook.intervalGroups`. Section elements fill `sectionData.sectionId`. Later passes read these same structures: the progress maximum, the main per-train loop, the family loop, the `notImported` count, `importFamily` and its helpers, the offset and cadence computation, the arc building from section IDs, and `cleanup()`.

The database interface is now `InterfacciaOrario`. The other RailML importer, which changes alongside this one, and the new diagnostics and track-occupation frames import it from `com.cymelia.database` under that name. The workbook maps and the section field have probably been renamed as well, to `trainsById`, `trainGroups` and `sectionID`, so every reference here must follow. I'm treating this as a pure rename. The keys, value types (`Record`, `Set<String>`) and the order of operations stay as they are, so import behaviour shouldn't change at all.

I could keep the old names alive in the holder classes as aliases, or add a thin adapter type for the interface. But that would leave two names for the same data, and they could drift apart. The other importer's field changes show that the project is committing to the new names everywhere. So I'll rewrite each use site in this class directly: the import line, the `importContext` field type, the constructor and `importTimetable` signatures, and every access to the two maps and the section field.

The thing to be careful about is completeness, since the maps are touched in many places. These include the `containsKey`/`put`/`get` sequence that creates a group set on first sight, and both iterator-based removal loops in `cleanup()`. They also include the `status` lookup used when `useTrainId` is false, and the two places that read the section ID, one with `trim()` and one without. That asymmetry already exists and I'll keep it exactly. The duplicate-ID behaviour also stays as it is. A later train with the same ID still replaces the earlier record in the by-ID map, while the group set keeps the code only once. The nearby comment describes that behaviour in terms of "trains", and it still reads correctly as prose. The `notImported` count is still the size of the by-ID map minus `ok`.

Beyond this file, anything else that reads the workbook maps or `SectionData`, and any other callers of `importTimetable` or the constructor, will need a look. The compiler should flag them, but reflection or serialization by field name wouldn't be caught that way, so that is worth a quick search. The other RailML importer changes alongside this one. It gets the same interface rename, and its own field names change in the code-set and report holders.

For tests, I want a RailML sample with several trains, two sharing an `intervalGroupID`, and at least one section element. The test should check that the imported and not-imported counts match what the old code produced. It should check that the family import sees every member of the group and that section IDs still resolve to arcs. It should also check that `cleanup()` still drops filtered trains. Ideally it also checks that a repeated train ID still collapses to a single record.